Stopping an audition while audio is still flowing can crash or corrupt playback. The release path frees the native ASMR processor and the sound console while the audition thread and the playback callback may still be calling into them. Nothing stops a frame from reaching native code just as, or just after, its resources are freed. The run loop may also not see that the audition was stopped. Release should be safe to call at any time. Once it returns, no further processing should touch freed native state, and the loop should exit promptly.

Today `release()` sets the static `running` flag to false, then releases `asmrProcessor` with `asmrHandle` and nulls it, then calls `releaseSC()` on `soundConsole` and nulls it. Meanwhile `run()` loops on `LiveVoiceAudition.running`. Each iteration checks `asmrEnabled && asmrProcessor != null` and then calls `process`. `onPlayData` checks `soundConsole != null` and then calls `processSC`. Those checks sit on other threads with no synchronization. A worker can pass the null check, be preempted while release frees the native object, and then call into it. The comments assume that clearing `running` first makes the loop exit "on its next check". But `running` is a plain static boolean, so the loop thread may keep reading a cached true.

So I see two problems: visibility of the stop flag, and check-then-use races around native resources. For visibility I make `running` volatile. I also add a per-instance volatile `released` flag that the loop tests too. `running` is static and could be set true again by a later audition. The instance flag still stops this thread's loop, as long as release was called on this same instance.

For the races, I pair each resource with a lock that both the user and the releaser take. The ASMR processor, its handle and `asmrEnabled` are static. So I guard the process call in `run()` and the release block with `LiveVoiceAudition.class`. I also wrap the mono-to-stereo fallback in the same block so the branch decision and its action happen together. The console is an instance field, so a private `consoleLock` object is enough. `onPlayData` holds it around the null check plus `processSC`, and release holds it around `releaseSC` plus nulling. I could instead make the fields volatile and copy them to a local before use. That only fixes the torn read. It would still let `process` run concurrently with, or after, native `release`, which is the real hazard. Locking is cheap next to the per-frame native work.

On edge cases: with the lock, release either waits for an in-flight `processSC` or `process` to finish, or it goes first and the worker then sees null and skips. A frame arriving after release just skips console processing or falls back to duplication. That matches the existing comments. The static lock is shared across instances, so two auditions would serialise their ASMR processing. That is acceptable since the processor itself is a single static. I keep the lock scope tight: only the native call and its duplication fallback, not the ring-buffer reads or the track writes, so playback latency isn't affected.

Other places that touch these fields should probably take the same locks. Code that creates or inits `asmrProcessor` in `startAudition`, and any setter that swaps `soundConsole`, are examples. Those still need a look. Otherwise a fresh processor could be published mid-iteration. `voiceEngine` teardown is left as it is.

A test should call `release()` repeatedly while `run()` and `onPlayData` are actively processing frames. It should assert that `process`/`processSC` is never called after the matching native release. A mocked native wrapper can record call order to check this. It should also assert that the thread terminates soon after release. Calling release twice must not double-free either resource.